The background video preview in `VideoBg` does all its work inside the `AndroidView` factory lambda. The center-crop math, the MediaPlayer lifecycle and the error flag are written as a local function and an anonymous `TextureView.SurfaceTextureListener`, and they only work through a captured delegated `var`. None of this can be tested or reused on its own. I want the crop calculation and the surface listener to be separate, reachable units, with the error state passed in explicitly. The preview must behave exactly as before: muted, looping, center-cropped, and showing the Arabic fallback text on failure.

Right now the factory builds a `TextureView` and defines a local `crop(view, vw, vh)` inside it. That function returns early when any dimension is zero. Otherwise it compares the video and view aspect ratios and scales one axis up around the view's center, so the frame covers the view without distortion. The same `apply` block installs an anonymous listener. On `onSurfaceTextureAvailable` it wraps the texture in a `Surface` and creates a muted `MediaPlayer` from `url`. It loops by seeking to 0 and restarting on completion, starts and crops once prepared, and calls `prepareAsync()`. On error it sets `error = true` and returns true so that completion is not triggered. `onSurfaceTextureDestroyed` releases the player, nulls it, and returns true.

The problem is structural. The crop is a closure, and the listener is anonymous and captures a local `mp` plus a `by remember` delegate. Nothing outside the lambda can call or construct either one. So the aspect-ratio math is never checked, and neither is the prepare, error and release sequence. I will move the crop into a top-level `VideoBgCrop` object with an unchanged body. I will also give the listener a named class, `VideoBgSurfaceListener`, which belongs with this work outside this function. It takes the player holder, the url, the target view and the error state as constructor arguments. The factory then shrinks to one line that installs that listener.

To pass the error flag into that class I have to stop using property delegation. `error` becomes a plain `MutableState<Boolean>` from `remember(url)`, still keyed on url. The overlay check reads `error.value`. A small `setVideoBgError(state, value)` gives the listener one obvious way to flip it. For the mutable player reference I pass a `Ref.ObjectRef`, imported from `kotlin.jvm.internal`. This is a somewhat unusual choice, since that package is meant for compiler internals. A private field or a `var` inside the listener class would do the same job, but an explicit holder lets a caller or test see which player is current. I am keeping it.

Behaviour has to carry over exactly, and the listener class needs a careful look to confirm that. The zero-size guard must stay, or `vw / vh` and the view-aspect division could misbehave before layout. The error listener must still return true. Otherwise MediaPlayer falls through to the completion callback, which would seek and restart a broken player. `onSurfaceTextureDestroyed` must release and clear the holder before returning true. Returning true is what lets the `TextureView` release its `SurfaceTexture`. Returning false without releasing would leak the decoder. Cropping must stay inside the prepared callback, because `videoWidth`/`videoHeight` are only meaningful after preparation. The unused `onSurfaceTextureSizeChanged` and `onSurfaceTextureUpdated` stay no-ops.

Beyond this function, the new listener class has to exist with a matching constructor. It should call `VideoBgCrop.crop` and `setVideoBgError` rather than repeat their logic. The call site builds a fresh `Ref.ObjectRef()`, so its type parameter has to be inferable from the constructor, probably `MediaPlayer?`.

For tests, the crop should be pinned with the documented case. A 1920x1080 video in a 1080x1920 view gives a scale of about 3.16 on x and 1 on y, pivoted at the view center. The mirror case should put the scale on y instead. Zero video or view sizes should leave the transform untouched. For the listener, a test should check that an error callback sets the state true and reports itself as handled, and that surface destruction releases the player, clears the holder and returns true.